The FWUScreenViewModel factory, like the other view-model factories in the app, depends on Factory and Provider2 types from an unclear "unnamed" package instead of the standard Dagger and javax.inject types. The factory should accept and expose the standard Provider and Factory types so it plugs into the regular dependency-injection graph. That graph passes standard providers and expects standard factories.

Right now FWUScreenViewModel_Factory implements a Factory imported from an "unnamed" package. It holds three Provider2 fields: savedStateHandleProvider, deviceProvider and coordinatorProvider. Both the private constructor and the static create method take Provider2 arguments. get() calls each provider and casts the results to SavedStateHandle, DeviceProvider and FWUCoordinator before building the view model. The only problem is the source of those types. Nothing in standard Dagger works with "unnamed" types, so wiring the factory into standard Dagger means switching to dagger.internal.Factory and javax.inject.Provider.

I am keeping the fix to type replacement. The fields, constructor and create signature change, and the casts and construction logic in get() stay as they are. Both types are raw here, as they were before. Adding generics would be a separate change, so I leave it out, even though some sibling factories such as SpeedDialNumberViewModel_Factory already use type parameters. The same import swap is needed in the sibling factories, FaqAnswersViewModel_Factory, FaqViewModel_Factory, WindModeViewModel_Factory and others. In some of them CoroutineDispatcher must also move to kotlinx.coroutines. Any caller passing Provider2 instances to create probably needs a look. A test should check that create accepts javax.inject.Provider instances and that get() asks each provider again and returns a new view model on every call, as the class comment says.